The activity's loading layer is driven by an observer class with an unclear name, `a1_2`. Its behavior can't be read where the live data is wired up. Showing and hiding the page loading, and recording when loading began for the hide delay, should be clear in the activity itself.

Right now the activity stores a weak reference to itself and creates a fresh `MutableLiveData(false)` in `LoadingState`. It then observes that live data with an instance of `a1_2`, which is imported from `androidx.lifecycle`. That name says nothing about what happens on each change. I want the handling to sit inline as a lifecycle-bound lambda. When the value is `true`, it stamps `LoadingState.loadingStartTime` with `System.currentTimeMillis()` and calls `showPageLoading()`. Any other value, including null, calls `hidePageLoading()`. The start time is set before the layer is shown, because the hide delay is measured from it. Once the lambda is in place the `a1_2` import is no longer needed.

Whether `a1_2` is still referenced anywhere else still needs a look before it can go.

Because the live data starts as `false`, the observer most likely fires `hidePageLoading()` once when the activity first starts. A test should check that case. It should also check that posting `true` records a start time and shows the layer, and that posting `false` hides it.